Contacts sync should not lose a server contact that has a name but no email address. Today such a contact is probably skipped or mishandled. It should appear in the local address book under its name, with no emails, so the user still finds it.

The sync test already checks that ann's local emails come out as the four server addresses. What it does not cover is a server contact with no email at all. Once the test server is seeded with one, "Pat Phone", its stored email list will hold a null between bob and carol. I expect the sync code probably keys contacts by email or dereferences the email directly. If so, this contact is either dropped or causes a failure. The fix I want creates or updates the local contact from its display name alone and gives it an empty email list. It should not invent a placeholder address or skip the contact.

The test should pin down three things. The server store really holds the null entry, compared with Arrays.asList since List.of rejects nulls. The local emails still list exactly the four real addresses, with no null leaking in. And the book, through findByAccount, holds a contact named "Pat Phone" whose emails are empty. I still need to check how the sync matches existing local contacts when there is no email to match on, so that repeated syncs do not create duplicates.